On the VIP screen, a view hidden with the slide-out animation stays disabled after it disappears, so once it is shown again it no longer responds to taps. Triggering the hide a second time mid-slide also restarts the animation. Hiding should run once and leave the view usable.

Today fadeOut returns early only when the view is not VISIBLE. Otherwise it sets isEnabled to false, starts the 500 ms slide, and sets the view to GONE in onAnimationEnd. Nothing ever turns isEnabled back on, so the view stays disabled for good. Whatever makes it visible again probably does not restore it either, which leaves it dead to clicks. Also, the view is still VISIBLE during the slide, so a second call passes the guard and restarts the animation.

I use the disabled state itself as the in-progress marker. The guard also returns when the view is not enabled, and onAnimationEnd sets isEnabled back to true right after making the view GONE. This needs no extra flag and no change at the call sites. One edge case: a view that is deliberately disabled while visible will now not animate out. I need to check that no caller relies on that.

A test should call fadeOut twice in quick succession and check three things:
- only one animation runs,
- after the animation ends the view is GONE,
- after the animation ends the view is enabled again.